In search results, the actors whose names match the query appear only as plain text, so tapping or selecting one does nothing. Each actor hit should open that actor's page, the same way a cast member's card does. It should also be possible to return to the results with back, with the query still in place.

Today SearchScreen puts each matching actor under "Schauspieler (n)" as a bare text node inside its movable group keyed by the name. Nothing is focusable and nothing navigates, so the actor rows are a dead end. The route already exists for cast members (actor/{name}), so I don't need a new screen. I'll turn each hit into a MaterialNodes.card whose action calls FocusRequester.navigate with "actor/" plus the name passed through Uri.encode, because names contain spaces. Reusing the card keeps D-pad focus and the accent styling the same as in the other rows. A separate clickable text would behave differently from those rows.

SearchJobsTest should then go further than checking that the actor is listed. After searching "jansen", it should click "Mara Jansen" and wait for her page. The markers are "Hamburg, Deutschland", "In deiner Bibliothek" and "\"Hafenkinder\"". Then it should press back and check that "[jansen]" and the hit are still there before moving on to the next search. The class comment should mention the actor's page.